Every test that opens a page of the main screen repeats the same steps: tap a tab by index, wait for the main looper, then find that page's view. Some tests look the page up by fragment class and others through the pager adapter. I want one shared way to reach a main-screen tab's view by its index, so the tests stay short and consistent.

Today the news test in HomeTest picks the tab itself. It calls selectTab(5) on the QMUITabSegment, waits with Ui.waitFor, takes the ViewPager, and asks its FragmentPagerAdapter for item 5's requireView(). Other tests do the same tap-and-wait, but then call Ui.page(main, SomeFragment.class), which filters the fragment manager's fragments by type. AppStart also uses Ui.page for the home fragment, and it skips the tap. So there are two lookup styles plus repeated boilerplate. I'm replacing Ui.page with a Ui helper that takes an index, taps that tab, waits, and returns the adapter item's view. I use the adapter route because it ties the returned view to the tab that was tapped. The type-based filter returns the first matching fragment in the fragment manager, and it needs every test to import a fragment class.

Once this is in place, HomeTest no longer needs its imports for FragmentPagerAdapter, ViewPager and QMUITabSegment. Ui takes over those imports and drops the Fragment one. Every caller of Ui.page has to switch, including AppStart with index 0. Because the helper already waits, AppStart's own extra wait can go. The assertions themselves stay the same, so the existing tests pin down the behaviour, for example 20 news rows with the first titled 年度漫画人气榜单出炉.